The shared helper that handles asset paths, storage directories, zip extraction and file reading lives in a class with an unclear name, f_2, inside an equally unclear package, c.f.b.c.c.p. Every caller in the video maker, the download flow, the adapters and the tests has to import it from there. That makes the code hard to read and navigate, and it keeps this app code apart from the rest of the app's own packages. The helper should sit under the app's util package with a descriptive class name. Callers and tests should keep working exactly as they do now.

Several places depend on one static helper class. VideoMakerActivity calls f_2.B to get the base asset directory for watermark and LUT paths, f_2.D to turn the zip URL into a project file name, and f_2.Q to read the JSON file from the unpacked project folder. The download side also calls f_2.C for the storage root and f_2.T to unzip. The tests call the same methods to install themes and check for watermark files. The behaviour is fine. The problem is the home and the name: nothing in c.f.b.c.c.p.f_2 says what the class does, and it sits outside the app's package tree.

I'll move the class into app.util, next to AppUtils, and rename it AppHelper. I could fold these methods into AppUtils instead, since LocalImageAdapter already imports it. But AppUtils presumably already has its own set of helpers. AppHelper also holds static state, the h field and an InterstitialAd, so merging the two would turn a rename into a redesign. I'll keep the method names B, C, D, Q and T as they are for now. Renaming them would touch every call site again and make the move harder to review. That can happen in a later step once the move is in.

The rest of the work is mechanical but has to be complete. In VideoMakerActivity, the import changes, and so does each call: the adapter setup, getWatermarkPath, the background loading task, and the command building that assembles the LUT path and the watermark folder path. DownloadProgressCallback, VideoDownloadActivity, and both test classes switch their imports and calls. LocalImageAdapter uses a fully qualified c.f.b.c.c.p.f_2.B call, so it gets a new import and a short call. I'll also search for remaining references in code I haven't opened, including any reflection, string references or keep rules that name the old class. Those probably need updating too, and the compiler won't flag them.

For edge cases, nothing about path building changes. B still returns a prefix that callers concatenate with a folder name, and D still returns a name whose extension callers cut off at the last dot. The static fields move with the class. Anything that relied on the old fully qualified name at runtime would break quietly, so I need to confirm nothing does.

The existing tests are the right guard. VideoMakerActivityTest installs a theme through AppHelper.T and checks that the watermark files exist under AppHelper.B. VideoDownloadActivityTest checks that the unzipped love_story folder appears and that the download directory is left empty. If these pass unchanged apart from the import and call sites, the move kept behaviour intact.